The profile view model no longer fits the rest of the project. It still uses the old live-query observer type, the old ListUtils package, the sync manager's user and relation caches, and the settings manager's account live data. Other code has already moved to ObjectBox boxes and ObjectBoxLiveData, `app.util.ListUtils`, and the `userInfoLive` stream. The view model has to build against those again. When it is cleared, it must detach its observers from the stream they were really registered on. The profile screen also needs a way to ask whether the shown user is blocked (relation type 2), the rule the block list already uses.

Right now `ProfileViewModel` keeps `userInfoLiveData` as a `LiveQueryObserver<DCUserInfo>`. It reads users through `syncManager.getUserCache()` and relations through `getRelationCache()`, and it imports `util.ListUtils`. Neighbouring code such as the block-list observer and the random-search mapper now goes through `getUserBox()` and `getRelationBox()` and uses `app.util.ListUtils`. So these old names probably no longer resolve. I'll change the field type to `ObjectBoxLiveData<DCUserInfo>`. Each lookup becomes a plain `get(userId)` on the matching box. The existing null and `SyncManager.isStale` checks stay as they are, so a miss or a stale entry still requests a refresh without waiting for it.

The more delicate part is `onCleared`. Today it calls `removeObserver(userInfoObserver)` on `accountLiveData`. The account flow now publishes profile updates through `userInfoLive` (the photo-verify path sets a value on `userInfoLive`), so the observer was probably registered there. Removing it from a different LiveData would do nothing and would let the observer outlive the ViewModel. I'll remove it from `UserSettingsManager.INSTANCE.userInfoLive`. I still need to check that the registration site uses the same object. The null-guarded removal of `userListObserver` from `userInfoLiveData` stays as it is. This works because `ObjectBoxLiveData` is still a `LiveData`.

For the block question I could have the fragment compare relation types itself. Instead I'll add one small accessor next to `isFollowed`, because that method already does exactly what is needed: it bails out early, reads the relation from the box, and checks `relationType == 2`. The block-list query filters on the same value, 2. The accessor can delegate to it, so the null and early-return cases behave the same way.

Other callers have to move too. The match-chat listener now reads `userId` from the profile's view model, so that field must stay accessible. The remaining type renames elsewhere still need a look. A test should pin down three things. The blocked check is true for a relation of type 2, and false when there is no relation or the type differs. After `onCleared`, `userInfoLive` no longer has `userInfoObserver` attached. A missing or stale user record still triggers the refresh request.